The editor-action listener on the dialog's text field no longer compiles. The enclosing class it sits in now reaches the activity through a differently named reference. Pressing the keyboard action should still hand the typed text and that dialog to the detail activity's handler.

Right now, in the state case that handles the action, the listener climbs from this$2 through this$1 to this$0 to get the activity. Then it calls VodDetailActivity.access$3300 with the text and val$dialog. The class behind this$2 now probably keeps its own parent under the name outer, not this$1. That matches the other listeners around this screen, several of which now reach the activity through a field named activity instead of this$0. So the middle step of the chain points at a field that no longer exists. I could bring back a this$1 field or add a getter. Following the new name is simpler, though, and keeps one naming scheme across these classes. It also leaves the call, its arguments and the state that comes after it as they are.

I still need to confirm that whatever outer refers to still has this$0 typed as VodDetailActivity. The state order does not change, so string is still only set once the getText case has run before this one. A test should check that triggering the editor action calls the activity handler once, with the typed text and the same dialog instance.